Clickable widgets with separate pressed and enabled images do not reliably show the pressed image on touch, because the plain enabled image also matches while the widget is pressed. Separately, an image asset that defines only a clip width or only a clip height, with the other left at zero, is still treated as clipped. Pressed artwork should show whenever the widget is pressed, and such half-defined assets should fall back to the whole image instead of attempting a crop.

The state list drawable registers the enabled bitmap under just state_enabled. An enabled, pressed widget matches that too, so whichever entry is checked first wins, and the pressed artwork can be hidden depending on insertion order. That order probably follows the flag loop. I would rather not rely on it, so I make the enabled entry also require not-pressed. The pressed and enabled entries then no longer overlap, whatever order they are added in. Disabled handling stays as it is. A test should check that a pressed, enabled state resolves to the pressed bitmap and an unpressed, enabled one to the enabled bitmap.

Both clipAsset overloads start cropping when clip width or clip height is positive. If one of them is zero, the crop probably gets a zero dimension, which Bitmap.createBitmap does not accept. Changing the OR to AND means a crop happens only with both dimensions positive. The existing fit checks against the bitmap's width and height stay in place. I fix the file overload and the base64 overload the same way and correct the file overload's doc comment. The in-flight image listener has the same OR condition and comment, so it changes too. Tests should cover width-only and height-only clips returning the original bitmap, a fitting rectangle being cropped, and an oversized one being left alone.